The Me and Settings tests open their screens by launching activities directly and by calling click handlers in code. This skips the path a user takes, so a broken Me tab row, a hidden or disabled button, or a wrong link between screens would still pass. Each journey should start from a signed-in main screen. It should reach its screen by touching the Me tab and then the right row, and it should press every button the way a finger does. Only then do these tests show that the features work for a real user.

Today every test here signs in and then mostly throws the main screen away. It launches MineInfoActivity, DeviceMineModifyPwd, MineServerProviderActivity, OpinionActivity or SettingActivity directly through driver.launch. It then fires buttons with performClick. Only signIn walks a real path, from SplashActivity to the login screen to MainActivity. Even there the login button is pressed with performClick. That call runs the click listener whether or not the view is shown, enabled, or actually reachable on the screen. So the suite proves the handlers work, but not that a user can get to them.

I want each journey to begin on the MainActivity that signIn returns. I will add a small private helper that taps the main_tab_me tab and waits until the requested row exists in the main activity. The row probably only appears once the Me page has been built. The helper then taps that row and returns whatever driver.follow gives back. The rows are mine_icon_layout for the account info screen, mine_server_layout for providers, mine_feedback_layout for suggestions and mine_setting_layout for settings. For the password test, the info screen's own mine_feedback_layout row is what opens the password form. The id name is unclear for that purpose, but the test will only pass if that row reaches it. Every performClick becomes AppDriver.tap, the same way the media and dashcam tests are moving, so presses go through the view as a touch would. That includes clickDialogOk and the login button.

I could keep driver.launch and only swap the clicks. That leaves the navigation untested, and it means each screen is started without the intent the Me page really builds. I could also add a separate test for each Me row, which would repeat the same screens. Routing every existing journey through the tab covers the links once, with no extra tests.

There are a few edge cases. The provider list and the node switch are only meaningful for admin@fleet.test, so those tests keep that account and reach their screens the same way. j40TenTapsOnTheTitleUploadTheAppsLogFile needs the OpinionActivity type to call getNavigation, so the result of the helper is cast. If real taps are ever debounced, ten quick title taps could collapse into fewer. The DashcamSdScreensTest chooser already shows that kind of limit, so this one deserves a look if the upload request stops arriving. j40AnEmptySuggestionIsRefused clears the recorded requests before opening the screen. That now happens before the tab navigation, so any requests the Me page or its rows send will be included. The test's later checks on requests need a look with that in mind.

Nothing outside the tests should need to change for this file. AppDriver.tap and the driver's follow and waitFor must behave as the other test files already expect. The imports for the activity classes that are no longer launched directly may become unused, and I should check them.

The tests should pin down a few things. Each Me row and each settings row must open the right screen by touch. The name edit must reach editUser and finish the form. A wrong old password must send EditPassword with the phone and be refused. Logging out must land on LoginActivity with the saved user gone. The unit, map and node choices must be saved and used, and the update check must either show or hide its notice. If a row is not visible or not wired, the tap must fail where performClick would have passed.